The moving-expenses flow has no test that pins down when the "none of the above" empathy screen comes after the PCS empathy screen. That choice should lead there only when the IRS3903 NoneOfTheAboveInd answer is true. Otherwise the flow should reach the distance-test empathy screen, so that neither branch regresses unnoticed.

The navigation test class already covers topics such as overtimededuction through helpers like `page` and `walk`. The branch out of `mov-pcs-empathy` in the movingexpenses topic has no coverage, though. That branch is decided by the IRS3903 indicators, probably as a condition in the navigation rules. I want a test that fixes the rule at the edge cases that matter.

I'll use `page("movingexpenses", "mov-pcs-empathy", …)` twice. The first call sets only `NoneOfTheAboveInd` to "true" and should land on `mov-none-empathy`. The second sets `NoneOfTheAboveInd` to "false" explicitly, along with `NeitherGovQualificationInd` "true", and should land on `mov-distance-test-empathy`. Sending the explicit "false" checks that the rule looks at the value of the field and not just whether it is present. Sending the other indicator shows that a different choice still goes down the distance-test path. If the current rule gets either case wrong, that rule needs fixing. The test alone defines the expected behaviour.